The year and intake dropdowns in WhenToGoFragment call the shared bundle helper with argument names that don't match its parameters. Other screens have the same drift, each with its own names. The callers need to match the helper so the project builds and every dropdown passes the same two flags.

Both dropdown handlers in WhenToGoFragment build their dialog arguments through UtilFunctions.getFragmentBundles. They pass a title and the current selection, then two booleans named allowMultiSelection and enableFilterFeature. Other callers use different names for the same two slots: isProfMentor/isServiceType in WhereDetailsFragment and multipleChoice/isDone in AddAccommodationActivity. In Kotlin a named argument must match the declared parameter name exactly, so these calls cannot all be right. The helper's parameters are multiselection and fromActivity, and I am aligning every caller to those names.

The values stay as they are here. Both the year and intake pickers are single-choice and are opened from a fragment, so both flags remain false. Activities such as AddAccommodationActivity pass fromActivity = true. I keep the named form rather than switching to positional booleans, because two bare falses are easy to swap. The other dropdown callers across the project probably need the same fix, and I should search for any leftover old names. A test should check that the bundle from each picker has multiselection and fromActivity set to false.